Several request builders in the VIP API params class crash when the logged-in user has no group id. Today enterpriseQuery, groupIdParam, groupIdFilter, couponCreate, vipTypeQuery and the builder that takes an id all call equals("0") directly on SessionHelper.getCurrentUser().getGroupId(). A user whose group id is null therefore triggers a NullPointerException before any request is built. A missing group id should be handled the same way as the "0" sentinel: the request goes out without enterpriseId. The comments should also stop claiming the group id must be non-null.

Each of these builders starts the same way. It calls createRequest(handler), then checks whether the current user's group id is not "0", and only in that case puts enterpriseId into the params. The check is written as !getGroupId().equals("0"), so getGroupId() is dereferenced unconditionally. The comments even state the assumption outright: "getGroupId() is dereferenced without a null check, so it must be non-null here." The assumption does not hold for every user, and a null group id throws a NullPointerException inside a params builder. That failure surfaces far from its cause, probably as a failed screen load.

The meaning we want is already implied by the "0" sentinel. "0" means no group, and then enterpriseId is left out. A null group id carries the same meaning, so it should take the same path. The fix is to guard each condition with a null check before the equals call: getGroupId() != null && !getGroupId().equals("0"). Short-circuit evaluation keeps equals from running on null, and the put only happens for a real, non-"0" id.

I considered flipping the comparison to "0".equals(getGroupId()). It is null-safe, but negating it gives the wrong result: a null id would make it false, its negation true, and the builder would put a null enterpriseId. The explicit null check expresses "null means no group" directly. A shared helper would cut the repetition, but every other builder here inlines its own checks, so I keep the change local and consistent with that style. getGroupId() gets called up to three times per builder. It would be cleaner to read it once into a local, but that only matters if getCurrentUser() can change between calls or is expensive. That is probably not the case, though it still needs a look.

The same pattern appears in six builders: enterpriseQuery, the id-taking builder after it, groupIdParam, groupIdFilter, couponCreate and vipTypeQuery. All of them need the guard, and each comment needs rewording to say that null or "0" omits enterpriseId. couponCreate has a separate comment saying limitDate and discountLimit are unboxed for a -1 comparison and must be non-null. That is a different concern and I am leaving it as it is.

Some edge cases remain. SessionHelper.getCurrentUser() itself returning null would still throw, and this change does not address that. An empty-string group id would still be sent as enterpriseId, since only null and "0" are excluded. Whether the server treats an empty string sensibly needs checking elsewhere. Callers that relied on the exception are unlikely, but it is worth a quick search for any catch around these builders. The rest of each builder, such as the id != -1 check and the vipType put, is unaffected.

Tests should cover each builder with three users: a null group id, "0", and a real id such as "12". The first two should produce params without enterpriseId and should not throw. The third should carry enterpriseId equal to that id. For couponCreate and vipTypeQuery, the test should also confirm that the other fields are still populated when the group id is null.